The drawing helper class MDraw is broken up by long dashed banner comments, such as "rectangles, clip", "text (y is the baseline)", "bitmaps", "sprites (see class comment)", "panels, popup, loading" and "helpers". MenuCanvas, GameCanvas and Data use the same kind of banner. They add visual noise, repeat what the method names already say, and go stale as methods move between groups. The same style should hold across these classes. Remove the banners and leave the real documentation comments and all behaviour exactly as they are.

MDraw groups its static methods under dashed line comments: rectangles and clip (fillRect, setClip), text, bitmaps (drawImage), sprites (drawSprite, drawRotateSprite), numbers and bars, panels and popups (drawPopLayout), and helpers (ok). None of these comments does anything. They only label regions, and the methods are already named clearly enough to show their purpose. MenuCanvas, GameCanvas and Data carry the same banners, with different dash lengths, so this is a tidy-up across these classes rather than one file.

I considered keeping the banners and just making them consistent. I decided against it because the labels already drift from what sits beneath them. The "sprites" banner, for example, refers the reader to the class comment. Keeping them means maintaining them every time a method moves. Turning them into javadoc would attach them to the next method, which is wrong. I only delete the banner lines and the blank line that went with each one, so the spacing between methods stays normal. I must not touch the adjacent javadoc blocks, such as the drawString note about the font size and bold style 1, the drawPopLayout note that the style is not used, and the number-drawing comment about MCanvas.imgNum. Those describe behaviour that is not obvious.

One detail matters. The "text (y is the baseline)" banner holds a real fact that does not appear elsewhere in the nearby comments. That information is lost unless the drawString javadoc or the class comment already covers it, which I still need to check. Since this is a comment-only edit, there is no behaviour to test. The check is that everything still compiles, that no code or doc comment changed, and that a search for the dashed banner pattern finds nothing left in these classes.